Non-SELECT statements sent through the SQL select request are never run against the database. The request fetches the SQL text, throws it away, and then refreshes the cache as if the write had happened. UPDATE, INSERT and DELETE statements should actually change the data before the cache reloads.

In SelectQuery, when the SQL text starts with "SELECT", the request calls helper.query with the SQL and the bound parameters. Every other statement reaches an else branch that only calls params.getSql() and throws away the result, then calls DataCacheHelper.init(). Writes are silently dropped, and the cache reinitialises over unchanged data, so callers probably believe their change succeeded. The fix is to get a writable database from helper and pass the SQL and the same para bindings to execSQL. The result stays null for non-SELECT, as the existing comment says. I close the database in a finally block so a failing statement does not leak the handle. Any exception still propagates, so DataCacheHelper.init does not run.

One thing still needs a look. Closing the database returned by getWritableDatabase may affect other users of the same helper if it shares one connection. I should check how helper.query handles its own connection before settling on close(). The startsWith check is case-sensitive, so a lowercase "select" now gets executed as a write, and that is worth confirming.

A test should run an UPDATE or INSERT through the request, then run a SELECT and check that the row changed. It should also check that the returned object is null.